The voice-room dice test only checks the data path. My roll is counted in the helper's message list, and the guest gets the same number. Nothing confirms that the room screen's public chat actually draws the dice message. A broken dice row layout or adapter binding would still pass. The test should also show that the room's chat list, scrolled to its end, displays the dice, either rolling or with its result face. It should then capture a picture of the room for visual review, as other screen tests in the suite now do.

Right now myDiceIsShownInMyRoomAndAGuestGetsTheSameRoll enters a room with games enabled and rolls the dice. It asserts that the guest's push carries a type 7001 game content with the same number. It then waits until helper.messageList holds a VCDiceMessageItem with that roll. The name says the dice is "shown in my room", but nothing touches a view. The list is model state, so the claim about what the user sees is not tested.

After the model check, I want to take the room screen from peers.screen and look up its chat RecyclerView by R.id.rv_message. The dice item is the newest message, so it sits at the end of the list. I'll scroll to the adapter's last position and wait until either R.id.iv_result or R.id.lottie_dice is shown inside the list. The row can be mid-animation or already showing its face, depending on timing, so I accept either view. I don't want to pin one state and make the test flaky. The scroll stays inside the until block because more messages can land while I wait, which shifts the last position. I use findViewById on the RecyclerView because the dice row is the only place those ids are likely to appear. That still needs a look if other message types reuse them. Once a view is showing, Screens.draw(peers.screen, "room_dice") saves the image.

Drawing needs real rendering. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other screen-drawing tests. This test also gets @Config with a phone-sized qualifier, w411dp-h891dp. At that size the chat list has room to lay out its rows, and the captured image looks like a real device. I put the qualifier on this one test, not the class. The other tests here work through view models and don't need a fixed screen size.

The test should pin down that a dice message from my own roll reaches the visible chat list with either its animation or its result image shown. Only after that should the picture be taken.